The abstract contract on Setting and its field use names that no longer fit how the project refers to these members. The hooks are called evaluateCombatState, evaluateSkillState, setStateOne and so on, and the encoded field is called state. Every subclass (ConfigStateLevels, ConfigStateNoop, TieredConfigState and others) and every caller must move to the agreed names in one step. Overrides must keep matching the abstract methods, and no behaviour may change: not the stored values, the encode and decode factors, the clamping rules, or the refusal of a transition that returns 3.

Setting declares a set of package-private abstract hooks. They include evaluateSpecialState, evaluateDefaultState, checkTransition, evaluateCombatState, evaluateSkillState, evaluateMagicState and evaluateRangedState, plus validateState, four numbered setters and setStateWithFlag. It also holds a protected int called state, which is written as a value times 1489225975 (or, in the ConfigStateLevels clamp steps, a ThresholdTable value times 937143069) and read back times 1870493895. In ConfigStateLevels most of the evaluate hooks return the same LOW-derived constant. checkTransition, validateState and evaluateSpecialState read a hardware height value, and every setter stores the encoded newState. The "combat", "skill" and "magic" wording does not describe what any of these methods actually does, so the names need to move to the agreed scheme.

This is a rename only, and I want it to be purely mechanical. I am not going to merge the five near-identical setters into one, even though they all have the same body. Merging them, or folding the repeated clamp sequence in ConfigStateLevels into one helper, would change the override surface. It would also mix a behavioural refactor into a change that should be trivially reviewable. The method bodies, the magic factors and the dummy byte arguments all stay exactly as they are.

The mapping is fixed one-to-one: evaluateCombatState becomes peekBits, evaluateSkillState becomes getChecksum, evaluateDefaultState becomes computeCode, checkTransition becomes lookupState, validateState becomes mapIndex, and evaluateSpecialState becomes computeIndex. evaluateMagicState and evaluateRangedState become getStatus and getCount. The setters become setMode, setLimit, setCursor and setOffset, setStateWithFlag becomes emitValue, and the field becomes seed. Every override must be renamed in the same step, or the @Override annotations will fail to compile. That annotation is the main safety net here. In ConfigStateLevels I also have to update the internal calls: the clamp-style methods (the first, clampState, syncState, and the one after it) call evaluateDefaultState when resetting out-of-range values, and these become computeCode. Every read and write of this.state becomes this.seed, including getValueFirst through getValueFifth.

There are a few edge cases. The Setting(ClientConfig) constructor sets context and then calls the default hook through a virtual call. That ordering must survive, because overrides such as TieredConfigState's read context. tryApplyStateFirst through tryApplyStateFourth must still skip the write exactly when the lookup returns 3. Access levels differ between subclasses: ConfigStateLevels makes lookupState, mapIndex and computeIndex public, while ConfigStateNoop leaves them package-private. I keep each one as it is. Subclasses and callers that I don't touch here probably still reference the old names, and the compiler will point them out. Comments that still mention evaluateDefaultState, checkTransition, getDefaultState or resolveState also need a look so they don't point at names that no longer exist.

In ConfigStateLevels the order of the clamp steps matters and must stay untouched. Below 245 the value is forced to LOW. If the decoded value equals MID and the stat is below 500, it falls back to MID_FALLBACK. The final guard then resets anything below LOW or above HIGH to the default code, so it also catches what the first two steps wrote. Because I only swap identifiers, the comparisons stay identical.

A test should pin down the behaviour so the rename is proven neutral. For any n, calling each setter with n and then a getter should give back n. A lookup result of 3 must leave the value unchanged, and any other result must apply it. TieredConfigState's reset should restore the default code when the decoded value is outside 1 to 3. ConfigStateLevels' clamp should map values according to the 245 and 500 thresholds, using a stubbed hardware height.